The wind speed view model no longer matches the shared helpers and data APIs used across the app. Extension names, the locale helper, the safe sublist utility, the repository data source accessor and the time field on weather models are all now spelled differently, so this screen falls out of step with the air quality, UV index and daily weather screens. Its state is also published in a way that assumes the main thread, although loading runs on an injected dispatcher. The screen should build against the current APIs and publish its state from whatever thread loading finishes on.

Today the view model builds its formatters with `createTimeFormat` and `getLocale`, reads `beaufortScaleItems` off `BeaufortScaleTable`, and trims hourly lists with `safeSubList` from the `lists` package. It loads alerts and the moon-phase forecast through `weatherRepository.getDataSource()` and reads each entry's `time`. It converts speeds with `toMeterPerSecond(units)` and gets the fallback color from a `getColorCompat` extension. Once both loads and the selected index are settled, it publishes a single `State` through `mutableState.setValue`.

The need comes from two sides. Shared code has moved on: the sibling view models now use `getLocalCompat`, `getActiveDataSource()` and `epochSeconds`, so this file has to follow. The more important issue is threading. The work runs inside `launchSafelyOn` with an injected `CoroutineDispatcher`. `setValue` is only valid on the main thread, and if that dispatcher is a background one it throws. The air quality, UV index and daily weather view models are all moving to `postValue` for the same reason, so this screen should do the same.

I am changing the identifiers to the current names instead of adding local aliases or wrappers. Keeping the old names alive somewhere would just create a second vocabulary. For the fallback color I am calling `ContextCompat.getColor(context, R.color.temperature)` directly, not porting the old extension. It is the AndroidX call the extension probably wrapped, and it needs no project helper. I could instead force the publish onto the main dispatcher with a context switch. But `postValue` is what the other screens use, it works from any thread, and there is only one publish, so that detour is not worth it.

The edge cases are mostly about keeping behavior unchanged. `postValue` delivers asynchronously and coalesces values posted before the main thread runs. Since this screen posts exactly one `State` at the end, no intermediate value can be lost. The lookup `indexOfFirst { it.windSpeedRange.contains(ms) }` still yields -1 when no range matches. In the graph builders `getOrNull(-1)` then gives null and the color falls back to `R.color.temperature`, while the current-wind path passes -1 through as before. I assume `convertTo(units)` returns the same meters-per-second quantity `toMeterPerSecond` did, because the result still feeds `windSpeedRange.contains` and `GraphItem`. That needs a look in the unit code before I rely on it. Rounding to the hour with `DateRounding.round` is unchanged; only the source field becomes `epochSeconds`. I assume it carries the same seconds value that `time` did.

Other things have to line up. `BeaufortScaleTable` must expose `items`, `WeatherRepository` must offer `getActiveDataSource()`, the alert, forecast and weekly models must carry `epochSeconds`, and `util.safeSubList` and `app.ext.dateTimeFormatter`/`getLocalCompat` must exist with the same semantics. In particular, `safeSubList(0, 12)` must still clamp instead of throwing when fewer than twelve later hours remain. Those probably come with the wider rename, but each needs checking.

A test should run the view model on a non-main test dispatcher and assert that exactly one `State` arrives without an exception. It should check that the night graph items line up one-to-one with `nightWindTimes`. It should check that the hourly list holds the rounded current forecast first and at most twelve later hours after that cutoff. Finally, a speed outside every Beaufort range should give a graph item with the temperature fallback color.